The success callback on ActionRouter is named handleCached, but dispatch sends it every successful response that has no action dialogs, whether or not it was cached. The name misleads anyone implementing or reading a router. It should be named for what it receives, along with the comments that refer to it.

Right now dispatch routes a response to handleCached when isFailed() is false and getActionDialogs() is empty. Anything else goes to handleOther. Nothing in that condition looks at caching, so "cached" misdescribes the callback, and the same wording has spread into comments. BaseRealmFragment's override says "Cached results go to onResultSuccess". DataSyncFragment's field comment names handleCached, and its method comment speaks of handling "as cached". I'm renaming the abstract method to handleSuccess rather than adding a new method and forwarding to it. Keeping both names would leave implementers unsure which one to override.

The rename is purely mechanical. The dispatch condition and both handlers' bodies stay as they are. I'll update the Javadoc and every override I know of, in BaseRealmFragment and DataSyncFragment, plus their comments. I still need to search the project for any other ActionRouter subclass or direct caller of handleCached, though the compiler will flag those too, not only overrides marked @Override. A test should confirm that a successful, dialog-free response reaches handleSuccess, and that a failed response or one with any dialog reaches handleOther.